Reading an Excel sheet loses data in two cases. Formula cells come back as the formula text instead of the computed value. Rows whose header row has blank gaps get cut short, so values in trailing columns are dropped. The reader should return what a user sees in Excel: evaluated formula results, and every column up to the last one used.

When a cell is not date-formatted, the reader calls dataFormatter.formatCellValue(cell) with no evaluator. For a formula cell, that returns the formula string instead of its result. I'll pass a formula evaluator built from the cell's workbook through creationHelper, so the formatter shows the computed value. Creating an evaluator for every cell is wasteful. Caching one per workbook would be better, but it would mean threading state through this function, and I'm keeping the fix local for now. Date-formatted formula cells still go through dateCellValue as before.

resolveColumnCount uses physicalNumberOfCells, which counts only cells that exist. A header like "A, blank, C" gives 2 even though column C sits at index 2, so the width comes out too narrow. lastCellNum is already the last index plus one, which is the width I want. It returns -1 for a row with no cells. On the header path that fails the > 0 check and falls through. In the max over all rows, every row could return -1, so I clamp the result at 0. Tests should cover a sheet with a formula cell, a header with a gap, and an empty sheet returning 0.